The fragment delegate's methods for putting a dialog on screen have been consolidated under a single name. The presence-advance screen still calls the old name when it opens the duration, transfer-call and alerting sub-dialogs, so it needs updating to match. Otherwise the screen fails to compile and those three options stop opening their dialogs.

In the item-click handling of PresenceAdvanceFragment, each of the three branches (duration, transfer call, alerting) gets the host activity, checks it for null, and calls showDialogFragment on its fragment delegate. The call passes the child fragment, getChildFragmentManager() and the dialog's TAG. Elsewhere, callers of the old variants (show, showFragment, showDialogFragment) are moving to showDialog, with both the manager-taking and the tag-only forms. So the delegate probably now exposes showDialog with overloads and no longer offers the old names. This file simply has to follow along.

I'll keep everything else as it is. That means the null check on the activity, getChildFragmentManager() as the manager (so the sub-dialogs stay children of this dialog), and the same TAG constants. I'll only swap the method name. I should still check that the showDialog overload taking a fragment, a manager and a tag behaves like the old showDialogFragment, for example that it adds to the given manager and doesn't use the activity's own. The fragment name presenceAdavanceAlertingFragment is misspelled, but I'll leave it. There's no real logic here to unit test, so a successful compile plus a manual tap on each option to see its dialog open should be enough.